The details list's row model is being renamed from DetailsItem to DetailItems, and some listing rows are also getting new names. TrafficViewHolder still refers to the old TrafficItem row type, so it no longer lines up with the rest of the adapter. It should bind the renamed traffic row so the module builds consistently.

TrafficViewHolder imports DetailsItem.TrafficItem and uses it twice: as the parameter of bind and as the constructor argument of the private DateAxisFormatter, which labels chart axis positions from the item's graphData. The sealed row type is moving to DetailItems. Listing-specific rows are being renamed at the same time, for example FloorPlan2 becoming ListingFloorPlan, TaxSection becoming ListingTaxSection and Broker becoming ListingBroker. The traffic row becomes DetailItems.ListingTrafficReport, so this holder has to follow or it won't compile.

This is a type rename only. I'm swapping the import and the two type references and leaving the binding logic, the signed-out visibility handling and the formatters untouched. I still need to check that ListingTrafficReport keeps the same fields that bind and DateAxisFormatter read, graphData in particular. A test, or at least a build, should confirm the adapter still dispatches the traffic row to this holder and the chart labels render as before.